In InvoiceNumberFragment, the private method that sets up the invoice-number input is named as if it handled a tracking ID. The name misleads anyone reading or maintaining the screen. It should be renamed to describe what the method actually initializes, with no change in behavior.

Right now, the view-creation path hides the progress bars and then calls initTrackingIdEditText. After that it tracks the screen through mTagManager. That method adds a SimpleTextWatcher to mInvoiceNumEditText, and the watcher writes mInvoiceNumber in afterTextChanged. So the method works on the invoice number field and the button state that follows it, and the "TrackingId" in its name looks like a leftover from another screen. I want the name to match the field it wires up, so I'm going with initInvoiceNumEditText, which mirrors mInvoiceNumEditText.

The method is private, so the only callers live in this class. The call during view creation is one of them, and I still need to search the rest of the class for any other reference. Behavior stays the same. The listener is still added before setText, as the method's doc comment says, and screen tracking still runs after it. No new test is needed. Existing tests of the fragment's text handling and button state should still pass unchanged.